The fragment Dagger modules have numbered names such as ViewPresenterModule17, ViewPresenterModule11 and ViewPresenterModule21. They say nothing about which screen they serve, so the DI wiring is hard to follow. Each module should be named after its screen (order list, mine, search, register, person info, home), and every reference should be updated to match.

Right now OrderFragmentApiModule is a Factory<OrderListContract.Model>. It holds a ViewPresenterModule17 and a Provider<PayModel>, and get() returns module.providePresenter(repository.get()) wrapped in Preconditions.checkNotNull. The module it wraps binds OrderListContract.View2 and maps PayModel to OrderListContract.Model. Its name gives no hint of that. The module classes are being renamed by purpose, and this one becomes OrderFragmentModule. So the field type, the constructor parameter, the static create parameter and the doc comment here must all refer to OrderFragmentModule. The factory's behaviour does not change.

I am keeping the factory class name, its body and its Factory type exactly as they are. Changing those would mean touching the component code that builds this factory, and that code probably still needs a look anyway for its ViewPresenterModule17 references. The sibling factories (OrderFragmentLocalModule, SearchApiModule, RegisterApiModule, ProviderWithRepository11, PersonInfoApiModule) get the same type substitution. So does every component or fragment that constructs these modules. The main check is that the project compiles with no leftover numbered module names. A test should also confirm that the order fragment still receives a PayModel as its Model.